The paging test in StudyTypeActivityTest triggers "load more" by calling autoLoadMore() directly on the SmartRefreshLayout. This skips the user's actual gesture. So the test can pass even when a real swipe up at the end of the list would not load the next page. The test should drive paging the way a user does, so that it covers what people actually experience.

Today the test opens the greetings category, checks that 10 sentences are loaded, then looks up refreshLayoutStudyType, casts it to SmartRefreshLayout and calls autoLoadMore(). That calls the layout's trigger logic directly. It never checks whether a drag on the list reaches the footer, whether the list is scrolled to its end first, or whether touch interception between the ListView and the layout works. A broken gesture path would still go green.

The shared base now has pull(list, down). It climbs from the list to its enclosing SmartRefreshLayout, drags until the list can no longer scroll in that direction (up to 20 drags), then does one more drag to trigger. I'll call pull(list, false) here, and the SmartRefreshLayout import can go. The rest of the test stays as it is: it still waits for 12 items and checks "你好" at position 0 and "好久不见" at position 11. This pins down that a real upward swipe at the list's end appends the next page in order. The other activity tests get the same treatment.